drawClippedImage ignores its height and offsetY arguments. It always clips to a fixed strip 52 pixels tall and draws from the unshifted y, so any sprite strip that is not 52 pixels tall, or that sits lower in its sheet, draws wrong. Separately, when saving or loading RMS data fails, the record store is left open, which can break later saves and loads.

In drawClippedImage, the clip is set to (x, y, width, 52), and the image is drawn at (x - offsetX, y). The horizontal offset works, but the vertical source offset and the caller's height are thrown away. Any frame taken from a row other than the top, or from a strip of another height, shows the wrong part of the image or is cut off. I'll clip to the given height and shift the draw position up by offsetY, mirroring how offsetX is already handled. The clip reset to 0, 0, 128, 160 stays as it is. Callers that happened to rely on 52 and a zero offsetY keep working. Other callers need a look to confirm they pass the right height.

In the RMS save and load routines, the catch block only prints the stack trace. If an exception is thrown after the store has been opened, it is never closed, and later opens can misbehave. In both catch blocks I'll close rs when it is non-null, and swallow any error from the close itself. A test should check that a save or load failing midway leaves the store closed. It should also check that a clipped draw with a nonzero offsetY shows the expected sub-rectangle.